Several getters and call sites copy a value into a local variable that is used only once and then return or assign it. Elsewhere there are dead locals, redundant casts and toString calls, and a duplicated field assignment. This clutter hides intent and trips static analysis warnings. The wanted outcome is the same behaviour with tidier code.

In AppContext, getmUserToken reads ACCESS_TOKEN from mPref with a null default and stores it in a local named value before returning it. getmIsFirstStart does the same with IS_APP_FIRST_START and a default of true. Neither local adds anything, so I'll return the preference lookup directly. The defaults stay the same, and so does the comment saying the token getter reads preferences rather than the field. getmIsFirstStart still returns a Boolean, and getBoolean gives a primitive that gets autoboxed exactly as before, so callers see the same value.

This is part of a wider sweep of similar leftovers in the search activities, UUIDUtil and SubscribeAddAdapter. The work there is removing unused locals like userAgent, inlining single-use variables, and dropping casts or toString calls on values that are already strings. None of this should change behaviour, so existing tests cover it. At most I'd check that both getters still return their defaults when nothing has been stored.